The interface that the HVAC settings screen implements is called `PanelBinding`. That name does not say what the interface is for. It is really the contract between the HVAC settings view and the climate view model: loading state, schedule items, and the current temperature. The interface should be renamed to describe that role, so readers can follow the view/view-model wiring.

`HVACSettingsActivity` implements `PanelBinding` alongside `BaseToolBarActivity` and `View.OnClickListener`. `ClimateControlViewModel` casts its attached view to `PanelBinding?` in several places. It does this in both `onViewCreated` overloads, and `attachView` takes a `PanelBinding?` parameter. It also does it to call `setLoading`, `showItems` and `getCurrentTemperatureValue`. So the interface is the HVAC settings screen contract, and a name that says so makes each of these casts easier to read. I am renaming the interface to `HvacSettingsContract` in the `pager` package and keeping its members unchanged. I could keep the old name as a deprecated typealias, but every user I know of is updating together, so a clean rename is simpler.

The activity needs only its import and supertype changed. In the view model, every cast and the `attachView` parameter type switch over. Behaviour stays the same: the casts still give null while no view is attached, and `targetTemperature` stays null in that case. Any other implementers or references to `PanelBinding` still need checking so the build compiles. A test would mainly confirm that the activity is still accepted by `attachView`, and that loading and item updates still reach it.